The pay screens, the pay store and the pay action creator all match event types by retyping raw strings such as "request_start" and "get_unpayed_hos". A typo or a renamed event in one place would quietly break the link between dispatcher and listener, with no compiler error. Every place should refer to the shared action definitions, so producers and consumers stay in step.

SelfHospitalActivity's onStoreChange switches on literal strings. It handles "request_start" and "request_end" by showing and hiding loading, and "common_fail" by showing a toast. On "get_unpayed_hos" it fills the amount views from mStore.getHospitalizationPayBean(). The same literals are hardcoded in PayStore, in PayActionsCreator's dispatch calls and in PayHospitalActivity. A mismatch would just be a case that never fires. I am switching every one of them to the constants in BaseActions, PatientActions and UserActions, which probably already hold these exact values. The constants need to be compile-time String constants, or the switch cases will not compile. I still need to confirm that each constant's value matches the old literal, for example that PatientActions.ACTION_GET_UNPAYED_HOS_INFO equals "get_unpayed_hos". I also need to check any other listener that still uses raw strings.

For this activity the change is only a rename, and behaviour stays the same. A failure still shows a toast and leaves the amount views untouched. A test should dispatch each action through the creator or store and check that the activity reacts the same way: loading shown and hidden, the toast text, and the amount text ending in 元.